Goods names that carry the F-code badge or the self-operated ("ziying") badge build their inline badge images from hard-coded numeric resource ids inside HTML img tags. Those numbers are not guaranteed to survive a rebuild or a change to resources. If they shift, the badges show wrong or not at all. The badges should keep pointing at the right drawables no matter how resource ids are assigned.

Today the goods detail screen sets mNameTextview from Html.fromHtml with img tags whose src values are literal integers, 2131165357 and 2131165697. The imageGetter resolves those as drawable ids. The comment says the F-code and self-operated icons come before the name, separated by a trailing space. The literals are generated values that have simply been copied into the strings. If anything changes the drawable set, the ids probably move, and imageGetter then resolves them to some other drawable or to nothing. Going by the order of the tags, 2131165357 is the F-code badge and 2131165697 is the "ziying" badge. I will build each src from R.drawable.ic_fcode and R.drawable.ziying, so the compiler supplies whatever id is current.

I am keeping the HTML and imageGetter approach rather than switching to a span-based or compound-drawable approach. The imageGetter still receives a plain integer string, so its parsing needs no change. The tag order, the separating space and the htmlEncode of the goods name all stay the same. The same literals appear in the shop, collection, every-goods, new-goods tab, seckill and panic-sell list code, so each of those needs the same fix. I will also search the project for any remaining copies of those two numbers. A check should confirm that the F-code-only case, the self-operated-only case and the combined case each render the correct icons in the correct order.